The catalog row providers no longer build against the reworked BaseNodeProvider. The base class now exposes the view type and layout id as overridable Kotlin properties. It also hands out its owning adapter through an accessor call instead of a plain property. PracticeSectionProvider and its sibling providers still override the old getter functions and read `adapter` directly, so the module fails to compile. They need to follow the new base API while keeping the current row spacing and divider behaviour exactly as it is, so the homework and practice catalog screens render unchanged.

Today PracticeSectionProvider overrides getItemViewType() to return 3 and getLayoutId() to return the section layout. When binding a row it reads `adapter` several times to look at the neighbouring PracticeCatalog items. From that it computes the top gap: 12dp for the first row, or after a level-1 chapter of a different level. It computes the bottom gap the same way: 16dp for the last row, or before a level-1 chapter of a different level. The base provider now declares itemViewType and layoutId as properties and reaches the adapter through getAdapter(), so none of these overrides or reads resolve any more.

The fix is mechanical. I turn the two overrides into `override val` properties with getters, and I replace every `adapter` read with `getAdapter()`. The getters keep their existing bodies, which keeps the edit small and the same across the sibling providers. ReviewSectionProvider already assigns these properties directly with `= 3`, and that would work here too, but it isn't needed to restore the build. I'm not touching the spacing logic itself. That includes the cast to PracticeCatalog on neighbouring items, which still throws if a neighbour is some other node type, and the `t` fallback in the adapter branch.

For edge cases, the `!!` on `getAdapter()` for the last-row check sits inside the `null != getAdapter()` branch, so it behaves like the old `adapter!!`. It does assume the accessor returns the same instance on repeated calls during one bind, which I expect but should confirm. The same renames apply to SectionProvider, ChapterProvider, CheckPracticeSectionProvider and the other chapter, root-chapter and English providers. ReviewSectionProvider also needs its `adapter?.let` updated. Elsewhere, call sites that used isRoot() and getApi() move to property access.

A test should pin the padding values on a small tree. The cases to cover are: the first row gets 12dp top, the last row gets 16dp bottom, and a section following a level-1 chapter of a different level gets 12dp top. It should also assert that the layout ids and view types stay 1, 2 and 3 as before.